The runnable that delivers delayed pause/stop events for the app's process-level lifecycle owner refers to that owner through opaque names (f0_2, H, e, c, s, C, E.f). That makes the background-transition logic hard to read and review, and easy to break. The code should use the real, readable lifecycle owner API names, and its behaviour should stay exactly the same.

In branch 2 of j_2's run, the target is cast to f0_2 and f0_2.H is read into a local. If the counter e is zero, the code sets flag s and sends ON_PAUSE through E.f. Then, if counter c is zero and s is set, it sends ON_STOP and sets C. That is the dispatch sequence of a process lifecycle owner: resumed counter, pause-sent flag, started counter, stop-sent flag, and the registry's handleLifecycleEvent. So I am mapping each name onto ProcessLifecycleOwner and its fields: sInstance, mResumedCounter, mPauseSent, mStartedCounter, mStopSent, mRegistry. I am updating the import and the comment too, because the comment talks about s. I am not rewriting the logic itself. The ordering matters, since one run can emit ON_PAUSE and then ON_STOP, and ON_STOP must stay gated on the pause flag.

Other files presumably still refer to f0_2 and its short fields. Every one of those uses needs to move over, or the build will fail. The unused instance local stays as it is. A test should post this runnable with both counters at zero and check that ON_PAUSE comes before ON_STOP. It should also check that with only the started counter non-zero, only ON_PAUSE is sent and mStopSent stays false.